Every loader task reports back through a callback method called onLoaded, whatever it delivers, so the method name says nothing about the payload. The callback interfaces are also scattered across listener packages. We want each callback to name what it receives, with the callbacks grouped under one callback package, so screens read clearly.

CatalogLoadTask takes a ProductCallback from the listener.store package and, in onPostExecute, calls onLoaded only when the product is non-null. A failed load therefore never reaches the caller. Its siblings (FetchListTask, FetchEntityTask, SelectionLoadTask and the rest) all call the same generic onLoaded. That makes it hard to see from an implementing class, such as CommodityDetailsActivity, which result a given handler is for. The activity today implements a separate CommodityDetailsCallback and uses CommodityDetailsLoadTask, when it could just use the product callback and this task.

For this file I point the import at callback.product.ProductCallback and call onProduct instead of onLoaded. I keep the non-null guard exactly as it is, since this is a rename and not a behaviour change. The interface itself moves, and its method gets renamed, in its own file, and every implementer has to switch over, CommodityDetailsActivity included. A test should check that onProduct fires once for a non-null product and not at all for null.